The vote data store in the repository class carries more plumbing than it needs. Loading and saving go through hand-managed reader and writer streams, saving also recreates the parent folder on every call, and the class comment is wordier than the code it describes. I want the load and save paths trimmed to the minimum. Behaviour must stay the same: a save writes to a temporary file and moves it atomically into place, and the totals, streaks, pending rewards, name index and party meter must all survive a restart.

Today `load()` returns early if the file is missing. Otherwise it opens a buffered reader and passes it to `new Yaml().load`. Save builds block-style `DumperOptions` and calls `mkdirs()` on the file's parent. It then opens a buffered writer on the `.tmp` sibling, streams the dump into it, and moves it over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`. I plan to read the whole file as a string and hand that to SnakeYAML. On save I let `Yaml.dump` return a string and write it with `Files.writeString`. That drops both try-with-resources blocks and the `Reader` and `Writer` imports. The data file is small, so holding it in memory costs nothing. The NIO buffered-stream and string helpers both default to UTF-8, so the encoding does not change. Keeping a streaming writer would only save one short-lived string. The atomic move stays exactly as it is, and that is the guarantee that matters.

I am also dropping `mkdirs()`. The risk is real: if the data folder does not exist at the first save, `writeString` fails with an `IOException`, which surfaces as the existing `UncheckedIOException`. I need to confirm that the folder is always created earlier during startup, probably when the default config is written, before I rely on this. A test should pin down the full restart round trip: totals, streaks, pending rewards, name index and meter survive stop and start. It should also check that a fresh start followed by the first save does not throw.